The view binding classes, including RowGridCommodityViewBuy123ContainerBinding and other row bindings, import com.dradadex.projectx.AppResources and read layout and id constants from it. The project's generated resource class is R. These bindings should resolve their layouts and view ids through R so they compile and stay consistent with the app's resources.

Right now this binding imports com.dradadex.projectx.AppResources. It inflates its layout through AppResources.layout.row_grid_commodity_view_buy123_container and looks up its child through AppResources.id.gridCommodityRowView. The same pattern appears in the sibling bindings: Pcone container, banner, announcement, item detail, gallery center image and footer invoice. The resource references should instead point at the standard R class in the same package. I can't say why AppResources is used here, so I'll simply switch the import and every layout and id reference to R. That means R.layout.row_grid_commodity_view_buy123_container and R.id.gridCommodityRowView. I could add an alias or wrapper class called AppResources, but that would leave the bindings out of step with the R class the build generates, so a direct rename is cleaner.

Nothing else changes. That includes the detached inflate with attachToParent, the missingId labelled block, and the unchecked cast to GridCommodityRowViewBuy123. Other binding files need the same edit, and I still need to check that no remaining code references AppResources. To test it, I would inflate the layout and confirm that the bind succeeds and that gridCommodityRowView resolves to the expected widget.